getCachedInterfaceMap hands callers the shared interface cache map itself. A later call that rescans clears and refills that same map, so a map a caller is still reading can change or be emptied under it. Each call should return a map its caller alone owns, and later rescans must not touch it.

Today getCachedInterfaceMap returns the static cache field directly. It does so on the fast path, when the map is younger than 10 000 ms and non-empty, and again after a rescan. The rescan clears cache and refills it while holding the cache lock. A caller holding the earlier reference iterates it without that lock, so it can see a half-filled or empty map, or probably hit a ConcurrentModificationException. The javadoc even describes this shared-map behaviour. Locking on the caller side would mean every user has to know about the lock. Returning a fresh HashMap built from cache inside the synchronized block, at both return points, fixes it in one place.

The copy is shallow. The inner HashMap<String, Object> values are still shared, which seems fine only if the rescan builds new inner maps instead of changing old ones. That still needs a look. The javadoc has to describe the copy. A test should take a map, force a rescan after the age limit, and check that the first map's keys did not change.